The generated GraphQL operation classes do not match the Apollo Kotlin API we actually build against. They call adapters through opaque members such as `Adapters.m`, `Adapters.a` and `Adapters.i`, and in places call writer methods like `U0`. None of this reads as the public API, and CreateUploadedItemMutation does not provide the root compiled field the Mutation interface expects. The mutation classes need to use the library's public adapters and implement the full operation contract. That way they compile against the real library and serialize variables the same way as before.

Today CreateUploadedItemMutation writes its six string defaults (name, displayNameDesigner, displayNameType, displayNameColor, displayNameShop, displayNameSubtype) only when withDefaultValues is true. It does so through `Adapters.m.toJson(...)` with an empty string, and when the flag is false nothing is written and the document's defaults apply. It also has no rootField override. `Adapters.m` is an unclear name with no obvious meaning. The sibling mutations use the same kind of single-letter members. `Adapters.i` and `Adapters.m` both appear where a nullable string is meant, `Adapters.a` where a required string is meant, and `Adapters.d/b/c` as wrappers. So the cause is shared: these classes lean on helpers that don't map to Apollo's public adapter names.

My plan is to swap each call for the named public adapter that fits the declared type. Here that is `NullableStringAdapter`, because the values go out for nullable `String` slots with an empty-string default. I'll import it and drop the `Adapters` import. I'll also add a rootField override that builds a CompiledField named "data" of type `com.fensalix.app.type.Mutation.type`, with the selections from `CreateUploadedItemMutationSelections._root`. I could keep a local alias object that maps `m` to the nullable string adapter. That would hide the mismatch and leave the other files inconsistent, so I'd rather move every class to the same public names. ConfigureGroupMutation, CreateLayer2ItemMutation, CreateLayer5ItemMutation and CreateSecondaryActivityCombinationsMutation need matching edits. There the wrappers become `present()`, `nullable()`, `list()` and `obj()`. Other operation classes probably need the same treatment and still need a look. That includes whether each one's Selections class exists with the field name I reference.

The `withDefaultValues` gating must stay exactly as it is. A test should serialize CreateUploadedItemMutation's variables both ways. With true it should yield exactly the six keys with "" values, and with false an empty object. It should also check that rootField carries the name "data" and the expected selections.